The MQTT callback notifies the UI handler with bare numbers such as 0x0415, 0x0305, 1044 and 0X310. The activities that receive these messages write the same codes in a different form: SnlistActivity handles 1041 where the callback sends 0x0411. Nothing shows that they are the same value, and any change risks a sender and receiver silently drifting apart. Every code the callback posts should be a single named, shared message ID that senders and receivers both use. Which message is sent in each case, and its value, must stay exactly as it is now.

Right now mqCallBack parses each reply, updates the managers, and then calls hd.sendEmptyMessage with a literal. Most are hex (0x0104, 0x0201, 0x0415, 0x041A and so on). connectionLost uses decimal 1044, and the 8117 branch uses an upper-case 0X310/0X311. On the receiving side, SnlistActivity switches on decimal literals. The 8110 branch sends 0x0411 for status 100, and SnlistActivity catches it as 1041. The 8111 branch sends 0x0408 and the branch after it sends 0x0409, which arrive as 1032 and 1033. The 8119 branch sends 0x0999, which is 2457. The pairing is correct, but you only see it by converting bases in your head. That is the real problem: there is no shared name linking a sender to its handler.

I plan to move every message ID into one constants holder, handleMsg, and have the callback, SnlistActivity, ButtonSnListViewAdapter, aboutActivity and errInfo all refer to it by name. SnlistActivity uses these IDs as case labels, so each one has to be a compile-time constant, a static final int. An enum or a lookup method would not work in a switch over message.what. The names should say what the reply means: SnBreak for the status-1 "device disconnected" path used by most commands, QTupdate, OpenAllSuc, GetSnStatusSuc, CommonErr, setAlarmSuccess/setAlarmFailed, getTimingProfile12, and so on. The negative server codes in errInfo get the same treatment through a separate consterrcode holder, so the mapping there reads as name to name.

The values must not change. Where the callback's hex and a receiver's decimal already meet (0x0411/1041, 0x0408/1032, 0x0409/1033, 0x0999/2457), a single constant per pair has to keep that exact value. The other codes should probably keep their current numbers as well, because handlers I am not editing here may still switch on literals. Before I finish I need to search the project for remaining bare uses of these numbers.

Some quirks are tied to the current numbers, and I am deliberately leaving them as they are. 8104 and 8115 both post TimingSettingSuc, so the handler still cannot tell them apart. 8116 and 8215 both post getTimingProfile12. 8119 posts CommonErr on status 1 where the other commands post SnBreak. 8117 sends setAlarmFailed for every non-zero status. Several branches post nothing for unexpected statuses. With names in place these patterns are easier to spot, but changing any of them would alter behaviour, and that is out of scope. The comments that mention codes need updating too. The connectionLost comment should refer to QTlost instead of 1044. The comment in SnlistActivity should name SnBeenUsed and CommonErr instead of 1027 and 2457. The errInfo doc should describe the mapping by name. The 8119 comment still cites 0x0999 and 0x0415 in hex, and that remains accurate.

The broader list of things that change together: the new import in each file, every sendEmptyMessage in mqCallBack, every case label in SnlistActivity, the delSn and transmitSn sends in ButtonSnListViewAdapter, and startUpdate in aboutActivity, which is used both as the message.what and as the case label.

A test should confirm that each named constant has the same value as the literal it replaces. In particular, SnBreak equals 0x0415, QTupdate equals 1041, CommonErr equals 2457, setAlarmSuccess equals 0x310 and QTlost equals 1044. It should also check that errInfo.getErrHandleMsg still maps each listed negative code to the same number as before and returns unlisted codes, including positive ones like 5, unchanged. Since the constants are case labels, a duplicate value would already fail to compile within a single switch. The value test is what actually guarantees sender and receiver still agree.